The V2 profile tab no longer lines up with the shared pieces it is built from. The image composable, the banner carousel, the user-info request, the login model and the function-card actions have all been settled on one common shape elsewhere, and this screen still uses the old parameter names, helpers and preview annotation. The screen should build and render against those shared APIs again, with unchanged behaviour. The header, the cards, banner taps that open web pages, the function grids and the login refresh that may report no data should all work as before, so the V2 and V3 profile screens stay consistent.

Today the profile tab refreshes login info by handing `Coroutines.io` a block built by `loginInfoRefreshBlock(onLoginInfoRefreshed)`. It draws its images through `MipmapImage(mipmapResId = ...)` and feeds `TheBanner` through `data` and `onItemClick`. It fills the two function grids from shared action values, with lambdas wrapping the context-dependent ones, and previews under `@PreviewApp` with a `LoginInfo` that has only `id` and `nickname`. The other screens have already moved to a single `id` parameter on `MipmapImage`, to `model`/`onTapBanner` on the banner, and to `getUserInfo()` for the current user. `LoginInfo` now takes a `token`. Each name this file still uses is probably a compile break now, not just a style difference.

For the refresh, I call `getUserInfo().getOrNull()` directly inside the IO block and pass the result straight to `onLoginInfoRefreshed`. That drops the indirection of a helper that only builds a lambda. The existing comment promises the callback can receive null and that the caller decides what a failed refresh means. `getOrNull()` keeps that contract: a failure becomes null and is still delivered. The V3 screen filters null out with `?.let`, but I deliberately do not copy that here. Doing so would silently change V2's behaviour. The call still runs on the IO dispatcher, so the callback still fires off the main thread, as before.

The image and banner changes are pure renames. The header keeps its `fillMaxWidth` with the 0.8957836 aspect ratio. The guard and family tiles keep 27% and 39% of the row width. Profits and charge keep their 410:140 ratio, and every `onClick` stays attached. Both banner blocks keep their `when (bannerItem.go_type)` logic, where only type 2 opens `WebActivity` and a missing title becomes an empty string. Only the parameter names around them change.

For the function grids, I switch to the per-card action values the shared code now exposes. The task-center and online-service entries need the composition's `context`, so they get an action built from `context` inside the `LaunchedEffect` instead of a trailing lambda. Order still matters because the grid fills four columns per row. The common card keeps exactly four entries, and the more card keeps six, giving one full row and a second row of two. The rule that a null callback makes an item a no-op is left alone. I still need to check that each of those action names exists with the type `FunctionItem` expects. I also need to check that building the context-bound actions eagerly, at the point the `LaunchedEffect` runs, does not hold a stale context in a way the old lambda avoided.

For the preview, I use the standard `androidx.compose.ui.tooling.preview.Preview`, which needs its import. I add `token = ""` so `LoginInfo` constructs, matching what the V3 preview now does. Banners still default to empty in the preview, so none are shown. Other callers of the removed helper names, such as `loginInfoRefreshBlock` and the old action values, probably need cleanup too if nothing else uses them.

For tests, the main thing is that the module compiles and both previews render. Behaviourally, the points to cover are these: a failed `getUserInfo` still reaches `onLoginInfoRefreshed` with null; a banner with `go_type` 2 opens the web page, while other types do nothing; and the task-center and online-service tiles act with the current context. The grids should also still show four and six items in the same order.